On the gathering (checkout) screen, the consume amount is sometimes taken without trimming whitespace. After the order is recalculated, the stored-value and account-balance payment options can stay active internally or visually. Recalculation should start from a clean, unselected payment state.

Right now ConsumeSum is read straight from mExpenditureMoney's text with no trimming. So input made only of spaces passes the length-zero check that should stop processing, and padded numbers reach getData. I'll take the value from the text the surrounding code already holds in the variable oddly named toString, and trim it. A blank or whitespace-only entry then hits the early break. I should check that toString really carries the same content as the field at that point.

In the later branch, the code hides the SMS coupon search, deselects mStoredBalancePay and hides mVerificationCodeRL. But it leaves mAccountBalancePay selected and sends whatever IsStored and IsBalance were set before to getData. The server would then price the order as if those payments were still chosen, while the stored button looks off. I'll reset both flags to 0 and deselect both buttons before calling getData, so the UI and the request match. A test should confirm that after this path both buttons are unselected and getData receives 0 for both flags. It should also confirm that a whitespace-only amount triggers no request.